When an address is added on the lease-end notice mail address edit screen, its length is checked against a hard-coded 100. That limit should come from the project's shared mail-input maximum, so this screen stays in line with the other mail address inputs and cannot drift from them.

Right now LeaseEndNoticeMailAddressEditAddEvent checks strAddAddress with CheckUtil.isByteLength(strAddAddress, 100). When that check fails, it sets the URL to ERR_TO_EVENT, adds MSG_116/MSG_208 with "100" as the substitution, and forwards to LEASE_END_NOTICE_ADDRESS_EDIT_REINPUT_EVENT. The literal 100 duplicates a limit the project already keeps as StaticFinal.INPUT_MAIL_MAX_LEN. If that shared value changes, this screen would quietly keep the old limit. So I'll pass StaticFinal.INPUT_MAIL_MAX_LEN to isByteLength and add the import. The comparison rules of isByteLength itself stay as they are.

The message argument stays the string "100", so it only stays correct while the constant is 100. I should confirm that value, and consider building the argument from the constant too. It would also be worth checking whether other address events still use a hard-coded 100. A test should pin down that an address exactly at the limit is accepted, one byte over goes to the reinput event with MSG_116, and multibyte characters are counted by bytes.